The protected constructors in the data-binding classes, such as FragmentAssignmentQrInfoBinding, sit on one very long line with every parameter in it. The longest ones are hard to read and give noisy diffs. Each view parameter should get its own line, with no change in behavior.

Right now the FragmentAssignmentQrInfoBinding constructor takes _bindingComponent, _root, _localFieldCount, btnScanQr, tvText and tvTitle all on one line. Only three of those are views here, so it isn't awful. But the same layout in classes like FragmentServicePrerequisiteBinding, with about twenty view parameters, gives a line that is very hard to scan, and any change to it rewrites the whole line. I want one layout across all the binding classes. _bindingComponent and _root stay on the signature line. _localFieldCount and each view parameter then go on their own continuation line with a consistent indent.

This is only whitespace. Parameter order, types, the super call and the field assignments in the body all stay exactly as they are. Any direct or reflective callers are therefore unaffected. The other binding classes get the same treatment, including ones that only take tvTitle. Compiling the project should be enough of a check. A review should confirm that no parameter was reordered or dropped.